The viewability settings expose their thresholds through single-letter accessors a() to e(). Nobody can tell from a call like settings.c() that it means minimum percent. The thresholds should be readable by name wherever they are checked, so the visibility rule and the timing can be verified at a glance.

Right now ViewSnapshot.meetsSettings compares width against e(), height against b(), percent against c() and alpha against a(). ViewabilityTracker passes d() as the poll duration. Only the Javadoc in AdViewabilitySettings says which letter means what, and a swapped letter here would quietly change when an ad counts as visible. I'm renaming the accessors to getMinWidth, getMinHeight, getMinPercent, getMinAlpha and getDurationMillis. That keeps the method bodies and the parsing, including the fallback when a value does not parse.

This is a pure rename, so the callers in ViewSnapshot and ViewabilityTracker change with it. RequestAdTaskTest must assert through the new names, and the class comment that mentions a()..e() needs updating. I still need to search the project for other callers of the old names, especially anything that reflects on them. The existing test already pins the parsed values: 30, 20, 50, 1000 and 0.6. Keeping it passing under the new names shows each getter maps to the same field as before.